The dp-to-pixel helpers on NetworkUtils go by several names across the app, such as dipToPx and dpToPx. This makes call sites inconsistent and hard to search. Every dp conversion should use one agreed helper name so the utility API stays coherent. The pay center's list-height calculation needs the same update.

In PayCenterActivity, the listView height calculation builds a throwaway View whose height is 13.3 dp. It converts that height with NetworkUtils.dipToPx, then measures it once before looping over the adapter rows. Other places in the project call NetworkUtils.dpToPx or NetworkUtils.dipToPx for the same conversion. The naming is being consolidated on dip2px, and the old spellings are probably going away, so any call left behind would stop compiling.

The fix is to call NetworkUtils.dip2px with the same arguments, this and 13.3F. The measured spacer height and the totalHei arithmetic stay as they are. There is a ScreenUtils.dpToPx that takes no context, but I'm not switching to it. Doing so would change which helper owns this call, and that goes beyond the rename. I still need to check that dip2px rounds the same way the old helper did, so the list height doesn't shift by a pixel. A quick check that the computed list height matches the previous value at a given density would confirm this.